In the function settings screen, the confirm handler builds the switch states for the band using redundant ternaries like `(mange == 1) ? true : false`. The project is being cleaned of such noise. This handler should read plainly and send exactly the same values as today.

In the btn_right branch I fill a WatchFunSet.FuncSetData from the int flags mange, sedentary, drink, camera and antilost. Each one goes through a ternary that returns true or false depending on whether the flag equals 1. The comparison already yields a boolean, so the ternary adds nothing. Assigning `(x == 1)` directly is equivalent for every value. A flag of 0, 2 or any other number still gives false, so the "only 1 means on" rule holds. Nothing else in the handler moves: the call to L4Command.Brlt_FuncSet and the ErrorShow handling stay as they are.

I'm keeping `== 1` rather than switching to `!= 0`, which would change behaviour for stray values. This matches the same cleanup happening elsewhere, such as the `(true == bSuccess) ? true : false` return. A check could confirm that flags 0, 1 and another value map to false, true and false, the same as before.